The restore-deleted-user wizard has no test for restoring a user as Administrator. Scenario SC-USR-6 expects that picking the deleted user "Former" and giving it the Administrator privilege greys out the group choices, so the user comes back with no group memberships. We need an automated test for this flow so that the restore-as-admin path does not break without anyone noticing.

The system-jobs test class already drives the user dialogs through ClientTestSupport, pressing buttons and filling fields. It has tests for other user scenarios, such as Auditor creation and group membership changes, but none for restoring a deleted user with the Admin privilege. SC-USR-6 describes the flow: restore a deleted user, select "Former", set a new password, pick Administrator, confirm. The user should come back under the same name with Admin privilege.

I'll open ScUserDialog.restoreScUser(sc) with ClientTestSupport.open and wait for the wizard to load. Then I select the "Former" row, press "Next >", and fill in both password fields. The privilege combo has no label to fill by, so I'll find the first JComboBox whose first item is UserPrivilegeEnum.Admin and set it on the EDT with invokeAndWait. After "OK" I wait on the future for up to 60 seconds and assert two things: the returned user is named "Former", and user("Former").getPrivilege() is Admin. Greyed-out groups are hard to check reliably, so pinning the privilege is the main check. At the end I flush the deleted-user cache so later tests see fresh data. The combo lookup depends on Admin being the first item, which probably needs a look if the enum order changes.